In the square comment list, a reply that is not aimed at another user either crashes (when the target nickname is null) or gets the wrong stretch of its text coloured blue. Separately, when a comment like fails, the like button stays checked and can't be tapped again. Replies without a target should render correctly, and a failed like should reset the button.

When building a reply row, the code only appends " 回复 target：" if the target nickname is non-empty. But the call to insertGif always computes its highlight ranges from getTarget_nickname().length(). A null target throws, and an empty one colours one character of the reply content as if it were a name. I compute the nickname length once and check TextUtils.isEmpty on the target, which also covers null. When there is no target, I pass nameLen for both the start and the end of the second range, so that span is empty. I keep one insertGif call instead of branching into two, because the signature already takes these offsets. A test should cover a reply with a null target, one with an empty target, and one with a target, and check which characters are blue.

For liking, doFailed is empty. The click path probably checks square_hot_item_praise and disables it before posting, so a failed request leaves the button stuck. On failure I uncheck it and make it clickable again. Whether the success path or a displayed like count also needs reverting still needs a look.